The host can show the current screen, but it has no way to show what a mod draws on the HUD during a normal frame. With HUD overlays like a movable HUD manager in play, a script cannot check what gets drawn after the vanilla HUD. I want a host command that renders one HUD pass and prints what was drawn, just as the screen command does for screens. Failures in host commands should also be easier to diagnose: a failed command should show its full stack trace. Startup errors should keep their real type instead of all being wrapped the same way.

Right now the command dispatcher knows about screens. It prints the screen description and the frame's description, then handles click, scroll and similar commands. Nothing fires the HUD render event, so any subscriber to RenderGuiEvent.Post never runs under the host. A HUD subscriber such as HudManager.render, which draws the visible entries at their bounds, cannot be seen. I'll add a "hud" command. It builds a fresh GuiGraphicsExtractor, posts a RenderGuiEvent.Post carrying it on NeoForge.EVENT_BUS, prints a "[hud]" header and then prints each line of graphics.describe(). A new extractor per call means each output covers only that one pass. I'm not routing this through the frame, which is tied to screens. Posting the event directly is the seam the mod actually listens on. One edge case: the manager returns early when there is no player. With no player, the command prints only the header, which is the honest result.

Startup currently catches only IOException and ReflectiveOperationException. The mixin loader's apply and add now declare a plain Exception, so load has to declare Exception too. I don't want a RuntimeException from mod setup hidden inside "Host failed to start". Runtime exceptions will be rethrown as they are, and only checked ones get wrapped in IllegalStateException. The checked-exception list might grow again later, and this way nothing new needs to be listed.

When a command fails, the host prints a one-line message that often isn't enough to find the cause. I'll also print the stack trace and keep the existing "[host] … failed" line so output that depends on it still matches.

Tests should check three things. First, "hud" with a player and a registered visible entry prints the header followed by that entry's drawn output. Second, without a player it prints the header alone. Third, a RuntimeException thrown during load reaches the caller with its original type, while a checked exception still comes back as IllegalStateException.